Decoding bit fields and small integers from device messages gives wrong values. A field that does not start on a byte boundary is read from the start of the message instead of from its own position. A field whose length is not a whole number of bytes loses its last partial byte. Integers shorter than four bytes come out scaled up when the device is configured as MSB-first. Fields should decode to the bits they actually occupy, and short integers should convert correctly for both byte orders.

The bit-extraction helper computes numOfBytes as bitLength/8 rounded down and only bumps it to one when it is zero. So a 12-bit field gets one byte and its trailing four bits are dropped. I want the destination sized as bitLength/8 rounded up, still at least one byte. The second problem is in the unaligned path. shiftRight shifts the whole source, but the copy then reads from index 0 of the shifted array. Every field with a nonzero bitStart therefore returns bytes from the beginning of the message, whatever byteStart is. The copy has to start at byteStart of the shifted array. I also need to fix the comment that claims reading from index 0 is intended. The aligned path already copies from byteStart, so with the larger byte count it now simply includes the partial byte. byteEnd is still computed from the rounded-down count, so the bounds check does not cover a trailing partial byte. That probably deserves its own look, because a partial byte that runs past the end of source is not caught there.

In the integer conversion, selBytes is copied into the front of a four-byte buffer whatever the byte order. For LSB-first that is correct. For MSB-first, a two-byte value like 0x01 0x02 probably ends up in the high bytes and is read as a multiple of 65536. I plan to read the order flag once, right-align the bytes when isMSBFirst is set, and left-align them otherwise. Then the unused bytes are the zero high-order bytes in both cases.

Tests should cover a field with nonzero byteStart and bitStart and check that its bits come from that position. They should also check a 12-bit field whose last partial byte is kept and masked. For integers, one- to three-byte values should decode identically under both byte orders, and four-byte values should stay unchanged.